The assessment-result handler for the adequacy screen is hard to read. Its names are generic placeholders like paramMessage, localNetworkResponse and localRecordSet. Its constructor parameter is called questionnaire even though it holds the result activity. One of the five field updates breaks the pattern the others follow by going through throwaway locals named i and str1. I want this code cleaned up so it reads clearly and consistently, with plain, descriptive names and the same shape for every field. The screen must behave exactly as it does now.

Right now ResultHandler.handleResponse takes the NetworkResponse out of the message and builds a RecordSet from its body. Only when the function id is 272 does it fill five fields through the activity's setResultText: touzi_kind, touzi_time, pingce_time, touzi_type and pingce_end_time. Kind and term go through AppUtil.formatInvestKind and formatInvestTerm. The dates and the risk level name are passed through as received. The touzi_time update is the odd one out: it copies the activity into a long local, stores R.id.touzi_time in i and the formatted term in str1, and only then calls setResultText. The names throughout are noise, and "questionnaire" for the constructor argument is misleading.

The fix is purely a rename-and-inline. The parameters and locals become message, response, recordSet and activity, and the constructor assigns through this.activity. The touzi_time update gets rewritten as a direct this.activity.setResultText call, the same as its neighbours. I'm not pulling the five calls into a helper or a table of field ids. The formatting differs per field, and five explicit calls already read clearly. That kind of restructuring would also widen a change that should stay behaviour-neutral. The 272 check and the order of calls stay as they are.

For consistency, the activity gets the same treatment. setResultText's parameters become id and text, onWellebexCreate's becomes savedInstanceState, and onResume sends new RecordSet(103, 272) inline instead of through a local. The empty-to-"--" rule and the per-resume request are untouched. A test should pin down behaviour: a 272 response fills all five views with the formatted or raw values, empty values show "--", and responses with other function ids leave the views alone.